Diagnostics does not work with Tomcat DBCP2 connection pools. These pools expose their max wait as maxWaitMillis and their size as maxTotal instead of maxWait and maxActive. As a result, pool usage is never computed, and a DB connection threshold control cannot change and then restore the wait time on such a pool. Both kinds of pool should work the same way. Separately, JMX getAttributes on the diagnostics configuration MBean returns bare values instead of named attributes.

The usage check on the enterprise DataSource MBean reads "maxActive" unconditionally. A DBCP2 pool has no such attribute, so that read throws and probably lands in the same catch that handles a maxActive of 0, which means usage is never evaluated for these pools. I will try maxActive first and fall back to maxTotal, matching the pattern already used for the max wait lookup. The max wait block has a subtler problem: its catch does read maxWaitMillis, but attName keeps the value "maxWait". Code further on probably uses attName to write and later restore the wait, so those calls would target an attribute that does not exist. Assigning attName inside the catch makes every later use follow the name that actually worked. The configuration MBean has to pick the same name when it applies a threshold, so it should probe maxWait there and switch to maxWaitMillis if the probe fails.

While in that class, getAttributes should wrap each value in an Attribute, as the AttributeList contract expects. A failing attribute is still skipped. isFakePage is probably read and written on different threads, so I will make it volatile.

A test should register a fake DBCP2 pool that has maxWaitMillis and maxTotal instead of maxWait and maxActive. It should check that setting a threshold changes maxWaitMillis, that a later cycle restores the original value, and that getAttributes returns correctly named entries.